Several bugs in the muestreo 20 field-sheet screen. Closing the popup fails if it was never opened. Refreshing the table fails when a row has no sistema de cálculo. The previous-value field for the spike aforo shows the first weight sample instead of the latest spike sample. The peritación yield is saved from the wrong field. Spike counts are accepted with no count entered. The daño and PRA perito values are saved from the wrong columns. The screen should not fail, should show and store the right values, and should reject incomplete spike entries.

Two of the failures are crashes. `hidePopup` calls `popupStage.hide()` without a null check, so any path that reaches it before the popup has been built fails. Guarding the call fixes that and leaves the behaviour unchanged once the stage exists. In the table refresh, the two `anyMatch` predicates call `p.getSistemaCalculo().equals(...)`, which fails on a row whose sistema is null. The `reduce` bodies below them already check for null before comparing. Putting the literal first ("Explotación".equals(...), "No Nascencia".equals(...)) makes the predicates match that null-tolerant behaviour. The comment on the reduce still holds: anyMatch only passes when a matching row exists, so `get()` cannot fail.

Where radio12 to radio14 are tagged "valorAnterior", radio15 is filled from `getAforo().getPesos().getMuestras()` and always takes element 0. This block probably belongs to the spike-type aforo, so it should read the espigas samples. It also wants the most recent sample, not the first. I'll switch the source to `getEspigas()` and index with `size() - 1`. The existing `isEmpty()` check must test the same espigas list, or an empty list would reach index -1. I'm keeping `getKgHAUltimaMuestra` as the field to read. I still need to confirm that the espigas sample type exposes it with the same meaning.

In the OK handler, `setKgHAPerito` checks that `radio26.getText()` is not null, but then tests for blank and parses `casilla25`. That stores the wrong value, and it can also skip a value that radio26 does have. Both the blank check and the parsed value should come from radio26, matching the null check already in place.

`validarValoresEntrada` currently requires only positions 1 to 3 in both branches. In the non-Pesos, non-Cosechadora branch, position 0 is the radio11 count, and a spike aforo cannot be computed without it. I'll add that check to that branch only, since the Pesos/Cosechadora branch has no count at position 0. The Javadoc has to change with it. It currently says position 0 is not checked, and it should now say the spike branch requires it. The note that a false result only clears radio15 stays the same, because I am not changing how the handler treats a false result.

For the daños, danioCalculada and danioPerito both read child 3, and praCalculada and praPerito both read child 4, on rows iFila1 and iFila2. The perito values coming out wrong suggests the iFila2 row's HBox holds one more leading child than iFila1, so its text fields sit one place further along. I'll read children 4 and 5 for the perito fields and leave the calculated ones alone. I need to check how those rows are built to confirm the offset before relying on it. A wrong index would fail the `TextField` cast or quietly read a neighbouring field.

Tests should cover these cases:
- `hidePopup` called before any popup exists.
- A table refresh where some rows have a null sistema de cálculo, still picking the last Explotación and No Nascencia rows.
- radio15 showing the last espigas sample's kg/ha with several samples, and blank when there are none.
- kgHAPerito coming from radio26, and null when radio26 is blank, whatever casilla25 holds.
- Spike validation failing when only position 0 is blank, while the Pesos branch still ignores it.
- danioPerito and praPerito taken from the second row's correct fields.